In the V2_61 order list screens (photo orders, select photo orders, album, look board and their "my" variants), a slow response from an earlier request can land after a newer refresh has started. Changing the date range, searching a keyword or pulling to refresh can then show stale or mixed rows. Only the latest load should update the list.

Today, requestOrders builds a URL from the current start_date, end_date, shop code, pageIndex and keyword, then fires the request. Both onSucceed and onFailed read pageIndex and apply their result to the adapter, or call finishRefresh, every time. They have no way to tell whether the response belongs to the query still on screen. If a user refreshes or changes the filter while an earlier request is in flight, whichever response arrives last wins. An old page 0 or page N result can then overwrite or append to the new list.

I'll keep a per-fragment generation counter. It goes up whenever a fresh load starts (pageIndex == 0), and each request captures its value. Callbacks whose captured value no longer matches the current one return early. Load-more requests share the current generation, so they still apply unless a refresh has started since. That is lighter than trying to cancel requests through the request helper, whose cancel support would still need a look. The same guard goes into the sibling fragments, using page where they name it that way. A test should pin down that a delayed first response, arriving after a second refresh, leaves the adapter holding only the second result.